The image picker in the Android module can crash when the picking activity returns without a result intent. This can happen on cancel or on some devices. Such results should resolve the pending promise through the normal cancel or "no image data" rejection instead of failing with an exception.

The activity listener overrides onActivityResult with a non-null Intent parameter. When it runs for PICK_IMAGE, it takes the pending mPickerPromise and switches on resultCode. For RESULT_OK it reads intent.data and rejects with E_NO_IMAGE_DATA_FOUND if the uri is null. The system hands back a null intent in some cases, cancellation being the common one. A non-null Kotlin parameter then fails its runtime null check at the call, before our code even runs, so the promise never settles.

The fix is to declare the parameter as Intent? and read the uri with intent?.data. This lets the existing null-uri branch cover a missing intent. RESULT_CANCELED never touches the intent, so it already works once the signature accepts null. I prefer this to an early guard, because it keeps the existing reject codes and adds no new path. Nullable Intent should probably also match the base listener's declared signature, but that needs a look. A test should pin down two cases with a null intent: RESULT_OK rejects with E_NO_IMAGE_DATA_FOUND, and RESULT_CANCELED rejects with E_PICKER_CANCELLED.